The freight calculator on this screen has several rough edges. If the weight or any of the three dimensions can't be read as a number, the request is still sent with 0 in that field, and the user gets a quote for a package they never described. When the user backs out of the address picker without choosing anything, the screen can crash. Picking a new destination keeps the old transport mode and its label, and it keeps the old transit warehouse id, so the next quote can use stale choices. Users should get a clear prompt when input is bad, and old selections shouldn't carry over.

Right now each of weight, length, width and height goes through Double.parseDouble inside its own try/catch. On NumberFormatException the code prints the stack trace and the value stays at 0. requestFreight is then called with that 0, and the comment above the parsing says this is intended. That leads to quotes for a weight or size the user never gave. I'll make each catch show a toast and return before requestFreight runs. The texts already used on this screen fit: "请您填写实际重量" for weight and "请您填写包裹尺寸" for the three dimensions. The earlier empty-text checks, which end in the return just above the parsing, probably use similar wording. I'll update the comment to match. I don't want to clamp the value or fall back to a default, because that would still send a number the user never entered.

In the address contract, parseResult calls intent.getStringExtra with no check. When the picker is closed without a result, the intent is probably null, so this throws. I'll return null from parseResult when the intent is null. Because of that, onActivityResult has to treat a null result the same way it treats an empty province id: return and change nothing. I need both guards, because parseResult can now return null on purpose.

For a destination pick, transportOptions is rebuilt from the comma-separated codes, but transportMode and transportTypeText keep their old values. If the new destination doesn't offer the old mode, it would still be sent. I'll reset transportMode to 0 and clear the label when the list is rebuilt, so the user has to choose again. At the end of every address pick the warehouse card is hidden, but transitWarehouseId stays set. I'll clear it to an empty string in the same place, so what the user sees matches the state sent with the request. I should check that code reading transitWarehouseId and transportMode treats "" and 0 as "not chosen".

Tests should cover these cases. Non-numeric text such as "." in each field shows the right toast and makes no request. Closing the picker with a null intent leaves every field unchanged and doesn't crash. After a second destination pick, the transport label is empty and transportMode is 0, and the warehouse id is empty whether the origin or the destination was picked.